The profile basic screen misbehaves when its data fetch is repeated or finishes late. Each refresh stacks another page-change listener on the view pager, so page callbacks fire more than once. A response that arrives after the user has left still updates views and resources. The screen should react once per page change and ignore late responses.

When the profile fetch succeeds, the callback parses the body into userProfileModel and saves the percent to SharePref. It then calls showPercent and setData with no check. setData rebuilds the pager adapter and adds a fresh OnPageChangeListener to mviewpager. Nothing removes the listener from the previous fetch, so after repeated refreshes several listeners handle each page change. After the guarded block, setData always calls highlightButton(0) and mviewpager.setCurrentItem(0), even if that guard failed, so a late response touches a screen that is already gone.

I'll clear the pager's page-change listeners just before adding the new one, so only one is active. I'll also return from the callback when getView() is null, after saving the percent but before showPercent and setData. Putting the check in the callback covers both the percent display and the trailing highlightButton and setCurrentItem calls, which a guard inside setData would not. Storing the percent in preferences still makes sense even when the view is gone.

I should check whether anything else registers a page-change listener on mviewpager, because clearing would drop it too.

A test should refresh the screen twice, change page, and check that the page callback runs once. Another test should deliver the response after the view is destroyed and check that nothing crashes.